The splash view's centring uses the wrong dimensions: its top is computed from the screen width and its left from the screen height. On any non-square screen it lands off-centre for that step. The centring should use height for vertical position and width for horizontal.

Right now, the splash step sets the view's top to half the width minus half the view's height. It sets left to half the height minus half the view's width. The two axes are swapped, so on a portrait or landscape screen the view is shifted, and it can end up partly off-screen. The fix is to pair each axis with the matching activity dimension: top comes from 0.5 times height, left from 0.5 times width. I am keeping the expression form the rest of the layout code uses.

The lines that follow, per the comment, then reset the bounds to 0,0 at full activity width and height. As long as those run, the final visible result probably doesn't change. Still, the centring should be correct on its own, in case that override is later removed or made conditional. A check should confirm that, without the override, a smaller splash view sits centred on a non-square screen.